Several desktop methods carry odd suffixes after a dollar sign, such as `openCuiMenuIfIsAllowed$4868d30e`, `updateGridSize$1d54120b`, `deleteItems$4e7bc8a7`, `setWallpaperHintNeeded$1385ff`, and two `CuiCallbackHandler` callbacks named `onItemClicked$…`. These names say nothing about what the methods do and make callers hard to read and search. They should take their plain names, with desktop behaviour exactly unchanged. That covers opening the menu on pinch or long-press, grid size updates, deleting crashed widget items, and clearing the wallpaper hint. Implementations and callers elsewhere should compile against the same clean names.

The presenter calls several methods whose names end in a dollar sign and a hex-like tag. It is unclear why they carry these tags. They appear where the preview model is removed and `updateGridSize$1d54120b(false, true, true)` runs, and at three places that open the main menu: a vibrate-and-open path, the long-press path that also sends the "EnteredByLongPress" event, and the pinch-in path when the scale factor falls below 0.99. They also appear in the adv-widget exception cleanup that deletes items, in the wallpaper hint callback, and in the two `onItemClicked` overrides. None of the tags carries meaning, so I want the plain names everywhere.

Plain names work here because Java resolves overloads by their parameter lists, and each pair differs in arity. The presenter's two-argument `openCuiMenuIfIsAllowed(int exitState, int fallbackState)` only forwards to the five-argument form with type 1, a null filter and false. Under the same name the two forms still resolve cleanly. The interface callbacks become `onItemClicked(Item)` and `onItemClicked(Item, int, int)`, which are also distinct. In the model, the three-boolean `updateGridSize` already calls another `updateGridSize` overload. I still need to check that overload's signature so a call with three booleans cannot bind to the wrong method or become ambiguous.

I could keep the tagged methods and add plain-named wrappers next to them. That would leave two names for one behaviour and keep the noise. A straight rename is smaller and clearer, and nothing gains from keeping the old names.

The rename has to happen everywhere at once. The model methods must change: `setWallpaperHintNeeded`, `updateGridSize`, `deleteItems`, and also `isSpaceAvailable`, which `canItemBeAdded` calls. The upgrade preferences' `setShouldCompressDesktopItems` changes too, with its two call sites in the model. In `CuiCallbackHandler`, both `onItemClicked` declarations change. Every other implementer of that interface and every caller of these methods probably exists in other files, and each one needs the same rename. Otherwise the build breaks, or an implementer ends up no longer overriding the interface method. The `@Override` annotations on the presenter's two `onItemClicked` methods help here, because any mismatch becomes a compile error rather than a silent new method.

Behaviour must stay the same. The presenter's arguments stay as they are: `(1, 2)` for the menu calls, `(false, true, true)` for the grid update, and the same item list for deletion. The method bodies don't change either. The wallpaper hint lambda still clears the hint, unlocks preview cropping, hides the hint and resets the button visibility. The only risk is overload resolution picking a different method, and the differing arities rule that out for the menu and click methods.

Tests should check behaviour, not names. Pinching in while in the normal state should still snap to the closest page, open the menu and cancel the touch. A long press in state 1 should still open the menu and send the tracking event when the menu can open. Clicking an item in the CUI should still add it to the desktop, and the sized variant should still return the result of `addItemToDesktop`. Leaving preview mode should still force a grid size update with notification.